The list view interface offers two methods whose names say they return the first and last visible adapter positions. They don't. The base list view returns the number of loadable items and the adapter's total item count. Presenters and their comments follow the misleading names, for example "select-all sets the count to the first visible position", so the conversation selection, the reload-after-delete offsets, the notification re-sync and the empty-list error check all read as if they depended on scroll state. The names and comments should say what the values really are, with no change in behaviour.

In the base list view, the "first visible position" accessor returns `adapter?.countLoadableItems() ?: 0` and the "last visible position" accessor returns `adapter?.itemCount ?: 0`. Every caller wants exactly those counts. In `ConversationsPresenter`, `setAllSelected(true)` sets `selectedCount` to it. Both delete paths reload from it minus the deleted count, clamped at 0. The checker and long-click branches pass it into `updateSelection`. `NotificationsPresenter` re-syncs from it minus one. `AbstractListsPresenter` shows the error item only when the total is exactly 0 and there is no `hasMore`. The code is correct, but the names and the comments around them describe positions, which misleads the next reader.

One option is to make the methods match their names by asking the layout manager for visible positions. That would break the callers: a reload offset or a select-all count taken from scroll state would change as the user scrolls. So I rename the interface methods to describe counts of loaded items and of all items. I update the base implementation, the three presenters and the comments. The worked example stays the same: 10 loaded with 2 deleted reloads from 8. Any other class implementing the list view interface, including test fakes, probably needs the same rename, and I still need to check for those.

Behaviour should not change, including the edge cases. With no view attached, the delete paths reload nothing. The notification path still force-unwraps the view as it does today. Negative offsets are still clamped to 0. Tests should pin these down: select-all uses the loaded count; a deletion reloads from the loaded count minus the deleted count, never below 0; a notification result re-syncs from one below the loaded count; the error item appears only for an empty list with no `hasMore`.